The UI tests that drive a native file dialog are unreliable. The path typed into the dialog comes through with characters missing, because the dialog's completion drops keys that arrive all at once. The tests also force the workbench window active after dialogs close. That hides how a real session behaves, and the test code has to call it explicitly between dialog steps. Typed paths should arrive intact. The tests should only wait for focus to come back to the workbench the way a user would, without forcing it.

Today `execute` starts by calling `activateWorkbench`. That method calls `forceActive` on the workbench shell and then waits up to 3000 ms for it to become the display's active shell. The public method is also called from inside dialog steps, for example the export test calls it right after choosing the macro file. The original reason, per its comment, is that without a window manager under Xvfb, closing a dialog activates no window. If the environment now has a window manager that gives focus back, forcing activation is unnecessary and makes the tests behave unlike a user. So I am turning it into a private `waitForWorkbench` that only waits for the shell to become active, with no `forceActive` call. I am also removing the explicit call in the export test. I still need to check the other tests for callers.

The file dialog typing posts every character of the path in a single timer callback. The dialog's completion loses some of them. I am replacing this with a recursive `type` helper. It posts one character, then schedules the next with a 50 ms `timerExec`. Once the index reaches the text length, it schedules Enter after 1000 ms, the same delay the old code used. Recursion through `timerExec` keeps the display thread free between keys, so completion can process each one. A sleep loop would not allow that. An empty path goes straight to Enter.

A test should check that a long absolute path with separators reaches the chosen file exactly, as the export test does. It should also check that a command run after a dialog closes still finds the workbench active within the wait, without any forcing.